When the skin picker is opened without being told which package to read skins from, it does not fall back to the app's own skins, so the user has nothing sensible to choose from. It should list the built-in skins in that case, and tapping one should close the picker. The icon pickers (app icons, weather icons, battery icons) also need to keep working when the screen goes off and back on while they are open. They should still list their themes and hand back the one tapped. These screens are the main way users restyle the widget.

In WidgetThemeSelectionActivity the package name starts out as "com.weather.transparentclockweather". Inside the try block it is then replaced unconditionally with intent.getStringExtra("package_name"). When the extra is absent, getStringExtra simply returns null without throwing. The catch never runs, the default is lost, and the rest of the screen works with a null package. The list of skins probably ends up empty or wrong. I also want to be sure the icon pickers behave when paused and stopped without being recreated, because a screen-off cycle like that is an easy place for list state to go missing.

The smallest fix is to keep the default and only take the extra when it is non-null. I could check hasExtra instead, but a non-null test also covers a caller that passes an explicit null. It keeps the existing try/catch shape, so nothing else in the activity has to change. An empty string would still override the default. No caller is known to send one, so I leave that alone rather than guess what it should mean.

The test goes into SkinsTest and needs imports for the four picker activities and Robolectric's ActivityController. For each icon picker it builds and sets up the activity, then runs pause, stop, restart and resume. It taps a row ("Black", "Vero", "Black") and checks that the result intent's "theme" extra is "1", "04" and "1". I compare through String.valueOf because the extra's type may differ between pickers. Each controller is destroyed afterwards. Finally it starts WidgetThemeSelectionActivity with no extras, taps "Blue accents" and asserts the activity is finishing. That pins down the built-in fallback.